The tests for loading more rows in the pending-approval list and the my-coupons list call the activity's onLoadMore directly. They then wait for AsyncTasks with a private settle helper that each test class copies. This skips the footer's "查看更多" button the user really taps, and the timing depends on AsyncTask internals. The tests should drive the screen the way a user does, with the waiting shared in one place.

Right now ApprovalTest and AccountTest each have their own settle(). It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for that marker, and then idles the main looper. Around it the tests call onLoadMore() directly and count the rows by hand: adapter count minus header and footer views. That duplicates code and leans on the fact that the load runs on the serial executor. It also never exercises the footer click path. I want one helper in AppTestBase that finds R.id.xlistview_footer_hint_textview and the ListView by id. It waits until the footer reads "查看更多" and the list holds at least the awaited number of rows, then performs a click on the footer and returns the row count. I wait on the visible footer text rather than on executor state, because that text is the idle signal the screen itself shows.

There is one edge case. The "before the first page has come" tap happens inside synchronized (server.store), so the page is still loading. If I waited for idle after that tap, the wait could deadlock or time out, so when zero rows are awaited the helper returns without a second wait. The later call with 10 rows waits for the first page, taps, waits for idle again and must report 11. That count is what proves no page was fetched twice. AccountTest also needs to open through the account tab, because that screen probably relies on the image loader set up there.